The dialog for adding a new invoice does not build against the current code. It binds its layout through a presenter-style class that takes an unexplained trailing byte argument, instead of the binding that matches its own layout. It also writes the selected person's id into a field of the shared invoice intent parameters that no longer goes by that name. The dialog should bind its views the normal way and still open the invoice screen with the chosen label and person.

Right now the dialog keeps its views in a `FactorPresenter` field. In the bind block it finds a guideline and six child views by id: the two return options, sale, purchase, pre-invoice and the name label. It hands them, with the root cast to `ConstraintLayout` and an odd `18.toByte()`, to that presenter's constructor. The click handlers then use `binding.owner.context` to start `FactorActivity`. Before calling `saveState()` they set `extIntentFactor.label` to 1 or 0 and `extIntentFactor.parent` to `personalId`.

The presenter type is the wrong tool for holding views. Its extra byte argument has no clear meaning here, and the layout already has a matching binding, `ResFactAddBinding`. I'll type the field as that binding and build it from the same root and six views, dropping the byte. The null check and the "Missing required view with ID" exception stay as they are. The handlers still read `binding.owner`, so I need to confirm the binding exposes `owner` with a usable context. The intent parameter object now holds the person id in `second`, so both places that set `parent` move to `second`. The receiving invoice screen probably reads it from there, but I should check that. Related renames in other code, such as `ProgressTask` becoming `ToggleCoroutine`, are part of the same cleanup and don't touch this dialog.

A test should open the dialog, click each option, and assert two things. The started intent targets `FactorActivity`, and its restored "intent_parameters" carry the expected `label` (1 or 0) and `personalId` in `second`. It should also check that the dialog is dismissed after each click.